If the login/bind view's countdown is stopped partway, the "get code" button stays frozen on its countdown label and won't respond, so users cannot request a new code. Stopping or resetting the countdown should always leave the button usable, offering a resend.

Today destroy() removes pending callbacks from timeHandler and sets it to null, and nothing else. If this happens mid-countdown, isCanGetCode stays false and the button keeps its last countdown text and styling. No tick will ever arrive to finish the countdown, so the button is stuck. The reset path near the top of the class has a related gap. It restores the "get code" text and bg_get_code but never sets isCanGetCode back to true, so the button looks usable while clicks are probably still ignored.

I set the flag in the reset path. In destroy() I restore the button only when a countdown was actually running (!isCanGetCode). That keeps repeated calls harmless and leaves an idle button untouched. After an interrupted countdown a code has already gone out, so I show str_resend with white text rather than the initial label. Because timeHandler becomes null, whatever starts the next countdown still needs a look to confirm it copes with that or recreates the handler.

A test should start a countdown, call destroy(), and check three things: the button reads resend, it accepts a click, and calling destroy() again changes nothing. It should also check that calling reset mid-countdown lets the next tap request a code.